The world tab and the world filter list (a country's or genre's stations) ignore two app-wide events. When the user switches between grid and list presentation, these screens keep the old layout. When the user's station lists change, they show stale data. They should respond the way the mini player and other screens already do, so the world screens stay consistent with the rest of the app.

This broadcast receiver class `d` takes a target and a kind, and dispatches on the kind. Kind 7, for example, redraws the mini player. No kind covers the world fragments yet, so their registered receivers can't react. I'll add kinds 20 for `WorldPlayablesFragment` and 21 for `WorldPlayablesFilterListFragment`. Each branch checks the intent action. If it is LIST_PRESENTATION_TYPE_CHANGED, I read the grid preference, which defaults to true to match how the fragment initialises it. I set `gridMode` on the adapter and call `updateLayout`. The adapter is nullable, so the view may not exist yet; in that case the branch does nothing. Any other action means the user's lists changed, and I reload.

To reload, I could call into the view models directly, but modes 22 and 23 of the deferred-action classes already hold that load logic. I'll run the new world-specific deferred actions with those modes so the reload stays in one place. The fragments also need to register receivers with kinds 20 and 21, and that still needs checking. A test should toggle the presentation event and assert the layout switches, and should change the lists and assert the reload happens.